During app boot, after the map renderer is configured, the navigation route and alert observers are only restored rather than started. Route and alert updates should actually be live from launch, so guidance and alerts work without further user action.

In the boot sequence, once the map renderer gets its autozoom flag and theme from the location settings, the code calls restore() on the route observer and the alert observer from NavigationManager.instance. My reading is that restore() probably only reloads saved state and does not begin observing. That would leave route and alert updates idle until something else starts them. That something may never happen on a normal launch. I'll swap both calls to start(), in the same order and at the same point, before the optional traffic initialization.

I still need to check two things. First, whether start() also restores saved state, or whether restore() must still run first. Second, whether calling start() on an observer that is already running is harmless. A test should confirm that after boot both observers are active and emit updates. It should also confirm that the traffic setup, which uses NavigationManager.instance.getMonitor() and runs only when traffic is enabled, behaves the same as before.